The filter/adjust screen has several correctness problems. Tapping Done on the brightness/contrast/saturation sheet without moving a slider can save a stale image, from an earlier session or another page, onto the current page. Dragging any one slider back to zero throws away the other two adjustments in the preview. If I apply a filter and switch pages before it finishes, the result lands on the wrong page. A filter still running when the screen closes can call back into a dead activity. The filter icon streams are also left open. All of these should behave predictably.

Right now the adjustment sheet keeps its working result in the field `bmp`. `openBottomSheetDialog` only refreshes `originalBitmap` from `bitmapModelList.get(pos)`. It never touches `bmp`. So `bmp` only changes when a slider is released. The Done handler stores whatever `bmp` holds and writes it into `model`. If I open the sheet and tap Done straight away, it saves the last slider result from a previous opening, which may belong to a different page. Setting `bmp` to the page's current bitmap when the sheet opens makes Done without any slider movement keep the page's bitmap unchanged. I'll correct the comment by the Done handler to match, because what it falls back to is the current bitmap, not the original.

The zero branch in each of the three `onStopTrackingTouch` handlers sets `bmp = model.getOriginalBitmap()`. Releasing saturation at 0 while brightness sits at some value therefore drops the brightness from the preview, even though the `brightness` field still holds it. The non-zero branches already rebuild from the original through `onEditCompleted`, which probably applies all three stored values together. The simplest consistent fix is to rebuild through `onEditCompleted(model.getOriginalBitmap())` in the zero case too. That makes both branches of brightness and contrast identical. I'll keep the if/else shape for now, since the saturation branch also logs, and collapsing the branches is a separate tidy-up. One thing still needs a check: with all three values at zero, `onEditCompleted` should give back an image that looks like the original and not some shifted default.

`openDisposal` runs a filter on a background thread. Its completion callback reads the fields `model` and `pos` at the moment it finishes. If the user swipes to another page while the filter runs, those fields have already moved, so the filtered bitmap and its URI are written onto the wrong entry and into the wrong list slot. I'll capture `model` and `pos` into locals before subscribing and use only those in the callback. I could instead disable paging while the progress bar shows, but that hides the race rather than fixing it, and the capture is cheap. I should check whether the callable body also reads `model` or `pos` and would need the same treatment.

`onDestroy` does nothing beyond the super call, so an in-flight filter can still run `hideProgressBar`, `storeImage` and `adapter.notifyDataSetChanged` after the activity is gone. Clearing `disposable` there drops those callbacks. I'll use `clear` and not `dispose`, since clearing is enough at teardown and keeps the container reusable.

The filter icon loop opens each asset and decodes it but never closes the stream, which leaks one handle per icon. Closing it right after decoding is enough. If decoding throws, the stream still leaks. A try-with-resources would cover that, but the surrounding catch already aborts the whole loop, so I'll keep the change small.

Tests should cover these cases. Opening the sheet and tapping Done leaves the page bitmap unchanged. Setting brightness, then releasing saturation at 0, still shows the brightness in the preview. Starting a filter on page A and moving to page B puts the result on A. Finishing the activity during a filter causes no callback and no crash.